AppFragment and several other screens post their upload and purchase events through `c_2.c().i(...)` from a package called `j9`. It is unclear what that does at a glance, and it is hard to keep consistent across the app. These call sites should use the greenrobot EventBus API directly, so event posting and subscriber registration read plainly and behave the same everywhere.

In AppFragment, `uploadFile` posts `FileBackEvent(1)` before it starts its coroutine. The repeat-name branch posts `FileBackEvent(2)` and shows the toast. `callBackStatus` posts `FileBackEvent(2)` for every code and shows the toast only when the code is 100. Every post goes through `c_2.c().i(...)`, whose name says nothing. Going by the activities that pair `c_2.c().m(this)` with `c_2.c().o(this)`, `c()` is probably the default bus, `i` is post, and `m`/`o` are register and unregister. I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the `j9.c_2` import for `org.greenrobot.eventbus.EventBus`. The same event values and ordering stay intact.

The edit itself is mechanical. The real risk is any subscriber or poster still on `j9.c_2`. If that is a separate bus instance, events would stop arriving. So the same rename has to land at the same time in the other fragments, the upload client, the buy-event listeners and the activities that register. The unshown files still need a look. A test should check that an upload start posts FileBackEvent(1), and that a failure callback with any code posts FileBackEvent(2) to a subscriber registered on the default EventBus.